The player-choice click listeners reach the dialog holder through fields named `parent`, `main` or `host`. The quality list and source selection callbacks expose the holder only as `parentHolder` or `parent`. They should expose it under the names those listeners use, so choosing a player from either dialog works.

QualityListCallback keeps its DialogAdapterC in `parentHolder`, which is also assigned to `adapter`. SourceSelectionCallback keeps its holder only in `parent`. The listeners that handle the player choice probably read the holder under other field names, such as `host` in DialogActionClickListener and `main` for the source-selection click. So the two callbacks do not line up with what those listeners expect.

I plan to add final aliases that all point at the same holder: `parent` and `host` on QualityListCallback, and `main` and `host` on SourceSelectionCallback. Each is set in the constructor. This keeps `parentHolder` and `adapter` working for current callers and needs no change to the field names the listeners read. Renaming the field would break whatever already reads `parentHolder`. DialogActionClickListener's default case still needs its cast updated to the holder type it actually gets. Since the aliases are final and copied from the constructor argument, they cannot drift apart. A test should check that each alias refers to the same holder instance passed in.